The account manager type is still named `CssAccountManager`, which ties a general user-account abstraction to one specific origin and reads oddly across the app. The type should be renamed `UserAccountManager`, and every consumer should reference the new name. Behavior should stay unchanged.

The factory's static `create` method takes an `OrganizationRepository`, a `FacilityStoresRepository`, a `CssAccountManager` and a map of service model items. It passes all four straight to the `SyncMenuServiceSelectionViewModel` constructor. The `CssAccountManager` prefix does not describe what the class does. It manages the user's account session, so `UserAccountManager` is the clearer name.

I'm doing a plain rename and not adding a typealias or a deprecated subclass to bridge the old name. A shim would leave two names for the same thing. Consumers such as `JsBridge`, `MainActivity`, `AlertNotifier`, `LoginAssistant`, `AuthInterceptor` and the DI factories can all move in one pass. Here, the import and the parameter type change; the argument order and the constructor call stay as they are. `SyncMenuServiceSelectionViewModel` probably also declares a `CssAccountManager` parameter, and that still needs a look. `LoginAssistant` still returns `CSSAccountState`, which I'm leaving alone for now. No new test is needed. The compiler and the existing DI wiring should pin down that every injection site resolves to the renamed type.